When the records calendar is collapsed to a single week, the days in that week lose the small dots that mark days with brushing records. The month view shows them. The week view should show the same dots, so users can still see at a glance which days have records after shrinking the calendar.

The month view already marks record days with small dots. CustomWeekView's onDrawText draws only the day number, using the current-day, current-month or other-month paint. It never draws the markers, so a shrunk calendar shows bare numbers. The simplest fix is to call the existing dot-drawing helper, drawDotsIfNeeded, from the week view's text drawing with the same calendar and x offset. I would rather reuse it than duplicate the dot logic in the week class. I still need to confirm the helper is reachable from CustomWeekView and that it suits a week row's vertical layout.

The test extends the existing records flow. After opening the detail, it shrinks mCalendarViewContainer and picks the visible week row. It draws that row onto a Canvas that counts drawCircle calls with a small radius, at most 2.5dp. The threshold keeps the larger selection or today circle out of the count. The expected count is the sum of dots for the seeded days 2, 3 and 4 (1, 2 and 3 dots) that fall in the same row as day 4. The row is worked out from lastMonth.dayOfWeek, so the assertion holds wherever the month starts.